The Adjustment state no longer compiles. Its crop-rect code calls `polygonCenterOfMass` and its smart-mask code calls `convertToIntArray` through the `Utils` class that the file imports, and that class no longer supplies them. The calls need to point to where these helpers now live, so that cropping and smart masking keep working.

Right now Adjustment uses the imported `Utils` for two unrelated helpers. The centroid for the new crop rect comes from `Utils.polygonCenterOfMass(polygonPoints)`, and the smart-mask bitmap copy builds its pixels from `Utils.convertToIntArray(mSmartMask)`. Helpers are being reorganised across packages elsewhere, and other classes now name `com.sec.android.mimage.spe.util` classes explicitly. So the imported `Utils` probably no longer offers these two methods. The centroid helper sits in `com.sec.android.mimage.spe.util.Utils`, and the int conversion now belongs to `ImageData`.

I qualify the spe `Utils` in full at that one call site. Changing the import would be the wrong fix, because the file still uses the imported `Utils` for other things, such as `Utils.l` for logging, and swapping the import would break those calls. `ImageData` has to resolve in this file, so its import needs a look. I also need to check that both methods keep the same signatures and semantics. For a test, I'd pin down that the centroid and crop corners, and the mask int array, match what they were before.